The wallet's password-recovery flow has to know, for each account, which verification the user must pass: none, a bank card, or an ID card. Today the wallet's preference store cannot keep that value per account, so the flow has no stable place to read it back from.

Separately, this preferences class logs caught exceptions through a helper with an unclear name. It should use the desugar runtime's ThrowableExtension instead, in line with the other wallet utilities.

The outcome: recovery screens can save and read the verification mode per account, and error handling behaves as before.

WalletPrefs already keeps several per-user flags in SecurePrefs. Each flag sits under a fixed prefix plus an identifier: questionSettedPrefix and bindFlagPrefix are keyed by user ID, and walletOpenedPrefix records whether the wallet is open. Nothing stores how a user must verify when resetting a password. The value the recovery flow gets is one of "0" (no verification), "1" (bank card) or "2" (ID card). The flow is keyed by account name rather than user ID, probably because the user may not be fully logged in at that point. So I want one more prefix constant next to the others, plus a save/get pair that takes the account name.

I keep the value as a String rather than parsing it to an int. The mode arrives as text, and a string with a null default lets callers tell "never stored" apart from "0", which means no verification is needed. Writes go through SecurePrefs.edit(), which returns a SecureEditor. RequestParamsUtil still declares the editor as SecurePrefs.Editor, but the class only has the nested SecureEditor, so that declaration must change too. commit() writes synchronously, which is fine for a single small value. I could store a JSON blob or keep an in-memory map, but neither fits. The prefix-plus-key pattern already in this class keeps the data in the same private file and needs no new plumbing.

Edge cases. A null account name still builds a key (the prefix followed by "null"), so callers should pass a real name. Values for different accounts must not leak into each other, which the per-account key handles. Reading before any save returns null.

The exception logging currently calls a_2.b(e) from an oddly named com.google package. I'll switch every catch block to ThrowableExtension.printStackTrace(e) from the desugar runtime. That covers the object-file reader, the user-data string lookup and the two JSON parsers. RequestParamsUtil gets the same change. Control flow stays exactly as it is. The object reader still wraps each failure in a new Exception and rethrows it. The string lookup still falls through to return null after logging. The JSON parsers still leave obj unset. The comment above that null return names the helper, so it has to follow the rename. Other callers of the old helper elsewhere in the project still need a look.

Tests should check the following. Saving a mode for one account and reading it back returns the same string. Reading for a different account returns null. Overwriting a mode replaces the old value. For the logging swap, a missing file in the object reader should still surface as an Exception, and the user-data lookup should still return null rather than throw.